PlanBody finds CompositePlanStep and SimplePlanStep by looking up their fully qualified names as strings on first use and caching the results in static fields. It keeps its own helpers for loading and rethrowing. The other classes in the plan database code use the same pattern. It is fragile: a rename or move is not caught by the compiler, and a missing class only fails at run time. I want these references to be ordinary, compile-checked class references with the same behaviour.

Today isCompositePlan and isSimplePlan each check a static Class field and, if it is null, call loadClass with a hard-coded string naming a class in the plandb package. They store the result and pass it to allStepsInstanceOf. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original as its cause. It also catches any Throwable and passes it through rethrow, a generic helper that uses an unchecked cast so anything propagates without a throws clause. The caching is unsynchronized, which the comment admits is harmless, because concurrent loads yield the same Class. All of this is a hand-written version of what a class literal already provides. It costs compile-time checking, and the string names break silently under refactoring.

I'll replace each lookup with CompositePlanStep.class and SimplePlanStep.class. I'll delete both static cache fields and loadClass and rethrow, since nothing in this class should still need them. I should confirm no other code in the package calls PlanBody.loadClass or reads those package-visible fields. The same change is being made in the NameRefTable subclasses, ComponentTargeterFactory and ExecStep.getStepClassForType, so I'm not keeping a shared loader. Behaviour should be unchanged: allStepsInstanceOf receives the same Class objects. The one difference is that a missing class now fails when the code is linked rather than at the string lookup, which is fine since these classes are in the same package. A test should check that both methods still return true for bodies made only of composite or only of simple steps, and false for mixed ones.